In the login view, the password field is read twice into two separate locals. One copy is validated and the other is saved. Both hold the same text, so behaviour is correct today, but the duplication invites them to drift apart. The value that gets validated should be the value that gets persisted.

In the login handler, `passwd` and `password` are both read from `mPasswdText.getText().toString()`. The empty-length check runs on `passwd`, but `RenMaiApplicataion.savePasswd` is passed `password`. Both are final and read back to back, so they hold identical strings now. Still, a later edit that trims or normalises one of them would leave a password being stored that was never validated. I'll drop `password` and pass `passwd` to `savePasswd`, so a single read drives both the check and the save.

I keep `passwd` rather than `password` because the validation branch already uses it. That means only the save call changes. The background thread that follows may also refer to a password local, and I still need to check that it compiles against `passwd` and no longer mentions `password`. Behaviour stays the same. A test should enter a non-empty password, submit, and assert that the saved password equals the field text.